Links that use the dynamic-jump form open whatever class their targetActivity parameter names, as long as it turns out to be an Activity. Only the screens that the app's own home buttons and routes point at should be reachable this way, such as the house list, customer list, attendance and mortgage calculator. A link naming any other class should open nothing. Link-driven navigation then stays limited to the destinations the app intends, rather than to anything that loads and passes the Activity check.

Right now, when the scheme-specific part contains "com.dynamic", the jump method reads the targetActivity query parameter and hands it straight to Class.forName with initialization turned off. It only goes on if the loaded class is assignable to Activity. That means the set of reachable screens is every Activity the class loader can find, including ones never meant to open from a link, like LoginActivity or internal detail screens.

I'll check the name against a fixed list of fully qualified class names before Class.forName runs, and return null when it isn't there. I considered narrowing by package prefix, but every screen in the app shares the com.solvidor.datang prefix, so that narrows nothing. Relying on the Activity check alone is what lets everything through now. An exact list taken from the targets the app's links actually use is small and easy to review. The Activity check stays in place after the list check. The cost is upkeep: if one of these classes is moved or renamed, or a new link target is added, the list has to change too, or that link quietly stops working.

For edge cases, a missing parameter gives a null name. The list won't contain null, so it returns null before reaching Class.forName, which probably would have thrown before. Matching is exact and case-sensitive on the decoded parameter value. Callers already receive null from this method on some paths, probably, but I still need to check that every caller handles a null return from this branch without crashing. A test should confirm that each listed name still resolves, and that an unlisted Activity such as LoginActivity, a non-Activity class, a near-miss spelling and a missing parameter all return null.